On the Locations protocol filter, each chip shows its protocol's name twice: the label and the caption both name the same option, and the caption appears as a second text under the label. Each chip should show the name once, checked while its option is selected.

Right now `filterChip` emits a checked, clickable row. Its click toggles through `ToggleClick` only when `enabled` is true. Inside the row it writes two text nodes, `label` and then `caption`. The chip captions from `PlaceLists.chipLabel` name each node type's protocol, and the label names the same option. So the screen shows "V2Ray" twice inside one row, which is redundant for sighted users and for anyone reading the tree. Dropping the caption's text node fixes this. I keep the `caption` parameter so the signature and its callers stay untouched, and I change the doc comment to say the caption names the same option. I leave the clickable and checked modifier as it is.

The journey test that turns WireGuard off and narrows the cities should check that the checked row contains one "V2Ray" text and then the next row begins. That confirms the name appears once. The tap should also go by the protocol's name ("tap WireGuard") rather than by a generic caption. Any other caller that relied on the caption text probably needs a look.